Rating from the activity feed does not work: the rating dialog is meant to open for the item an activity rated, but the feed hands it the activity's target rather than an item. Rating from the feed should open the dialog for that item and record the rating correctly.

Today `RatingDialogFragment.createInstance(ActivityFeedItem)` puts `activityFeedItem.getTarget()` straight into the arguments under `ITEM_KEY`, next to the activity id under `ACTIVITY_ID_KEY`. The dialog reads `ITEM_KEY` back as an `Item`. The target is probably a different serializable type, so the cast fails or the dialog gets the wrong object. I could change the dialog to accept the target type. But other callers probably pass a real `Item`, so I would rather keep the dialog's contract as is and adapt at this one entry point.

The fix is to build a fresh `Item` from the target, copying its id and name, and put that under `ITEM_KEY`. Only those two fields carry over. I still need to check which other `Item` fields the dialog or the rating request read, and whether the target can ever be null. A test should open the activity feed, start a rating on an activity, and check two things: the dialog shows the item's name, and submitting sends the rating for that item id together with the activity id.